The help screen (state 18) keeps its current page in a field called levelIndex. The name suggests a game level, which misleads anyone reading or testing the menu code. The field should be named for what it is, the help page number, and the menu test should read it under that name.

In MenuScreen, the static levelIndex holds the help page shown in state 18. It stays in 0 to 3 and wraps in both directions: LEFT decrements it and wraps below 0 to 3, RIGHT increments it and wraps above 3 to 0. Each page turn also resets scrollOffset to 0. paint() shows the value as levelIndex + 1 in the blinking title and picks the body from stringTable[113 + levelIndex]. Page 0 also gets stringTable[118] appended. Nothing about levels is involved, so the name only invites confusion. I am renaming it to helpPage and keeping every behaviour the same. I also need to update the field's doc comment, the reset in the constructor block and the comment above case 18.

MenuTest reads the field reflectively as "menuScreen.levelIndex". A string lookup does not get caught by the compiler, so I have to change it by hand to "menuScreen.helpPage". The test already covers the meaning that matters. After scrolling, one RIGHT reaches page 1 with scrollOffset back at 0, and two LEFTs from there wrap to page 3. Those assertions should stay as they are under the new name. I should still grep for any other reflective lookup of levelIndex.